In the add-passenger insurance dialog, confirming with invalid data still hands the passenger back and closes the dialog, so unsaved, invalid data looks accepted. An invalid field should also shake once, not twice. The dialog should stay open until the passenger validates.

Right now the confirm handler runs passengerValidator.validate and gates only passengerRepository.update on it. After that block it always calls onPassengerInfoUpdated(passenger) and dialog.dismiss(), so the caller gets a passenger that was never stored and the user loses the form. I'm moving the callback and the dismiss inside the valid branch, after the update. The invalid path then leaves the dialog open and skips the callback. I'm also replacing the comment that currently says the callback and dismiss run regardless.

The shake has its own problem. BaseDialogFragment.shakeLayoutAction goes through BaseActivity.shakeNowAndLater, which shakes at once and returns an action that shakes again. I'm changing it to return an Action0 that shakes only when it runs. Callers that want an immediate shake must then invoke it, so the error handler here and the one in AddPassengerActivity both call .call() on it. Other callers of shakeLayoutAction probably exist and still need checking, because any that relied on the eager shake will go quiet. Tests should pin three things: an invalid passenger leaves the dialog open with no callback and no update, a valid passenger triggers all three, and an erroring field shakes once.